Test state from an earlier main screen leaks into later tests. A previous test's location fix and location provider stay attached to the shared requester. The settings and notice tests start the app their own way instead of through the common launcher path. Each test should start from a clean app, and every test should start the app the same way.

Today freshApp in TestServer clears the account, token and Volley singletons, but not LocationService. GsonRequester also keeps whatever location provider the last main screen handed it. Clearing LocationService is done ad hoc in AppHost.startSplash and in SettingsTestHost.startApp. Once SettingsTestHost.startApp goes away in favour of AppHost.openMain(AppHost.startSplash(...)), the reset belongs in one place: freshApp. So I reset the requester's location provider to null and clear the LocationService instance there. I drop the copy in AppHost, since freshApp presumably runs before each test.

Clearing the provider matters as much as the singleton. The provider probably points at the old service, so requests would carry a stale location. openMain also has to skip earlier started activities, like the sign-up screen, until MainActivity appears. A test should check that a second main screen doesn't reuse the first one's location.